The listener that turns a language item into its id as text, plus its no-op action, is built on helper types with unclear single-letter names. Code written against the standard Kotlin function types cannot use it. It should work as an ordinary Kotlin zero- and one-argument function.

Today IdStringMapper extends wc.i_2 and implements vc.l_2 and vc.a_2. Its a() returns kc.i_2.a, and its c(Object) casts the argument to LanguagesItem, checks it with wc.h_2.f(…, "it"), and returns String.valueOf(getId()). Those names say nothing, and they tie every caller to them. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0 and Function1. The two methods become the invoke overloads, the no-op returns Unit.INSTANCE, and the argument check goes through Intrinsics.checkNotNullParameter. The mapping body stays as it is. Sibling listeners such as PageIdMapper, AudioStringMapper and the dialog-hiding callbacks get the same treatment so they all line up.

Lambda needs an arity in its constructor. I pass 1 here because the mapping form is the one that does real work. The siblings pass 0, so how they report arity still needs a look. Call sites of a() and c() probably have to switch to invoke, and I still need to find them.

A test should pin down three things. Invoking either instance with a language item whose id is 4 returns "4". The no-argument invoke returns Unit.INSTANCE. A null item fails the "it" check.